The push notification setting dialog crashes when opened if the user's current push status is not one of the listed choices. Instead of crashing, it should open with nothing preselected. Pressing apply without choosing anything should do nothing and not send a request.

Right now the dialog builds its list of labels and computes checkedItem with items.indexOf(mPushStatus.value). It then reads items[checkedItem] right away to seed pushStatusRawValue. If the current status is null or a value that is not in the list, indexOf returns -1. The index read then throws, so the dialog never appears. Passing -1 to setSingleChoiceItems is fine on its own, because it just means no row is checked. The crash comes only from our early lookup.

I'll make the lookup tolerant with getOrNull, so pushStatusRawValue becomes nullable. The positive button then calls doPostUserPushed only when a value exists. The selection callback presumably still assigns pushStatusRawValue when a row is tapped, so picking a row and then applying keeps working. I could clamp checkedItem to 0 instead, but that would preselect and post a level the user never chose. A test should cover three cases. An unknown status opens the dialog without crashing. Applying without choosing sends nothing. Choosing a row and then applying posts that level.